Several month-fill methods in this prayer-time table class do not say which map they write to. They write through the shared static fields timesK and ishaTimes2, and the loaders point those fields at ishaTimes or ishaTimes3 just before each call. A fill method called on its own, or after another loader has repointed the field, puts its month into whichever map the field last held. Each of these methods should always fill its own table, whatever ran before it, so that the Isha charts hold the right months.

Today fillIshaAugust2, loadIshaTimes2January, loadIshaTimes2February and loadIshaTimes2December write into timesK, and fillIshaSeptember and loadIshaTimes2April write into ishaTimes2. None of them set those fields. The loaders set them instead. The Isha-year loader sets timesK = ishaTimes before August and ishaTimes2 = ishaTimes before September. loadIshaTimes3 sets timesK = ishaTimes3 three times, before January, February and December, and sets ishaTimes2 = ishaTimes3 before April. So a month lands in the right map only if the right assignment ran just before the call.

That coupling is fragile in two ways. Calling one of these methods directly writes to whatever the field last pointed at, and that may be the other chart's map. After loadIshaTimes3 runs, ishaTimes2 is left aliased to ishaTimes3, and timesK keeps pointing at ishaTimes3, so any later reader of those fields sees a map it never asked for. Sibling classes have the same pattern around eveningTimes and dhuhrTimesApr.

I could add more assignments in the loaders, but the next new call site would need them too. I would rather let each method name its own target. I'll give each affected method a local variable under the same name, bound to the map it belongs to: ishaTimes for August and September, and ishaTimes3 for January, February, April and December. Keeping the name lets the put lines stay as they are. It also matches what the loaders assigned, so the contents of both maps should stay the same. Then the alias assignments in the two loaders have no purpose, and I'll drop them.

Other things need a look. The remaining months in loadIshaTimes3, from March through November apart from April, and the other fill calls in the Isha-year loader run with no assignment. I should confirm they write straight to their maps and never read timesK or ishaTimes2. Their behaviour could otherwise have depended on the alias that an earlier call left behind. I also need to check whether anything outside these methods still reads the static timesK or ishaTimes2 fields and expects them to hold ishaTimes3 or ishaTimes after loading. That code would now see whatever those fields hold apart from this file's loaders.

A test should run loadIshaTimes3 and check that ishaTimes3 holds the January, February, April and December keys with the expected values. Examples are "01:01" → 07:31 PM, "29:02" present, "01:04" → 07:48 PM and "01:12" → 07:17 PM. It should also check that ishaTimes gets "01:08" → 08:05 PM and "01:09" → 07:47 PM from the other loader. It is worth calling a single fill method, such as loadIshaTimes2April, on its own and checking that it still lands in ishaTimes3. The test should also pin the order of the day's times, in the way the new check on another chart compares Asr, Maghrib and Isha.